When the HTML passed to the content wrapper contains a head section, the wrapped output loses the rest of the document. Without an html tag, the head text is placed where the body should be. With a full document, only the head comes back. The wrapper should keep all of the original body content, place the built head, with its injected style and meta tags, exactly once, and still handle plain fragments as before.

Today handleContent finds the head section with HEAD_TAG and HEAD_TAG_END. When both are present and in order, headString is set to that head substring; otherwise it is the whole input. That single value serves two jobs. In the branch that builds a document around the input, headString goes inside the body, so an input with a head puts the head markup in the body and drops everything after it. In the other branch, HTML_TAG is replaced inside headString. When a head exists, that string is only the head, which probably contains no html tag, so the result is just the original head and the rest of the document is lost. The fallback to the whole input only works when there is no head.

My fix separates the two roles. I compute bodyString as the input with the head range cut out, falling back to the whole input, and use it for the body in the wrapping branch. In the other branch, if a head exists I replace exactly that range with buildHead's result instead of inserting after HTML_TAG, so the old head is not kept alongside the new one. Without a head, the existing insert after HTML_TAG stays. buildHead already receives the full input and both indices, so it needs no change. The headEndIndex > headStartIndex check matters because headEndIndex is never -1 once the tag length is added. I also update the comment so it no longer says the whole input becomes the body. Tests should cover three cases: a head-plus-body fragment without an html tag, which should keep its body text with a single head; a full html document, which should keep its body; and a bare fragment, which should wrap as before.